The gallery and image-loader tests pass even when the loader puts a placeholder or an empty drawable in the view, because they only check that some drawable exists. A broken download or decode could slip through unnoticed. The tests should prove that the real picture arrives: the shown image holds the decoded bitmap of the expected size, and a second load of the same URL from memory reuses that very bitmap without a new request, even after background work has had time to run. Unrelated assertions that crept into the loader test should go.

Right now GalleryTest checks the first gallery page with assertNotNull on the ImageView's drawable, and the memory-cache test does the same for both views. A non-null drawable says almost nothing: a default placeholder or a BitmapDrawable wrapping a null bitmap would pass. The only place that looks inside is the "Image introuvable" page, which casts to BitmapDrawable and asserts the bitmap is null. So the failure case is checked more tightly than the success case.

I want the success case to check the pixels that actually arrived. The served test images seem to be 40 pixels wide, so asserting a width of 40 on the drawable's bitmap shows that the file was fetched and decoded, not merely that something was set. Since the cast-and-getBitmap step now appears in several places, I'll put it in a small static helper, bitmap(ImageView), next to shownImage and fling, and use it for the null check on the missing-image page as well. The helper assumes the drawable is a BitmapDrawable. If the loader ever sets a different drawable type, the cast fails loudly, and I think that is the right outcome.

For the memory path, checking that the second view's drawable is non-null does not prove a cache hit. Asserting the same bitmap instance with assertSame does: it confirms the loader handed out its cached object rather than decoding again. I also want to run the host for the same 800 used earlier before counting requests to /img/memory.png. Otherwise a background fetch started by the second load might not have happened yet, and the count of 1 would pass too easily. With that pause, the single request really means no second download.

The two Image copyright assertions sit at the end of the loader test and have nothing to do with loading. I'll drop them from here, together with the now-unused Image import. Their coverage probably needs a home in a test about Image itself, which I should check. The assertNotNull import goes and assertSame comes in. Elsewhere the suite is being trimmed the same way: narrow standalone tests are removed or folded into existing scenarios. The gallery file only needs the tighter assertions above.